Several test classes fake a GPS fix the same way. DeviceUpkeepTest has a private move helper, SearchTest has an at helper, OwnProfileTest builds a Paris fix inline, and the shared test host sets up the default Madrid fix with its own copy. Each builds a GPS Location, sets lat/lng and time, and hands it to Robolectric's shadow LocationManager. I want one shared way for any test to put the device at a given place, so the copies stop drifting and new tests don't paste the recipe again.

Today DeviceUpkeepTest keeps a private static move(lat, lng). It builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow of the application's LocationManager. Its two tests use it to jump to Barcelona. One of them calls it right after TestHost.newProcess, before the sticky LocationService is rebuilt. TestHost already does the same thing inline when it places the device in Madrid, so the natural home for the helper is TestHost as a public static moveDevice. I'll have TestHost's setup call it too, keeping the setProviderEnabled call beside it, and make the tests here and in SearchTest and OwnProfileTest call it.

I'll keep the helper reaching the LocationManager through RuntimeEnvironment.getApplication() rather than through a passed context. After newProcess, the application the service sees is probably whichever one RuntimeEnvironment holds, and a helper bound to an old reference could feed the wrong shadow. That still needs a look. Once the callers are gone, the Location and LocationManager imports go unused here. shadowOf stays imported because other code in the file probably still uses it. The existing assertions already pin the behaviour: the server must receive "[2.1686,41.3874]" and app.mLatlng.longitude must match, so passing tests confirm the shared helper behaves like the old one.